The credit card screen's interstitial full-screen callback is tied to a separate host abstraction, not the screen's own interstitial load callback. It should be owned by that load callback so the callback can reach the activity and the ad unit id it was loaded with.

At present CreditCardInterstitialCallback stores a CreditCardAdHost as its public owner field and takes one in its constructor. Meanwhile the activity's inner AdmobInterstitialLoadCallback is package-private and keeps its ad unit id in a non-public field, ADMOB_INTERSTITIAL. That means the full-screen callback lives in another package and cannot hold a reference to the load callback, even though the load callback is the object that knows the activity and the ad unit. I would rather the callback hang off that existing load callback than keep a separate host type in the wallet package. Once this is done, CreditCardAdHost probably has no more users, so I still need to check that.

To do this, I make AdmobInterstitialLoadCallback public and give it a public final activity field set to AddEditCreditCardDetailActivity.this. I also rename its field to a public adId, and the retry in its failure path reads that field. CreditCardInterstitialCallback then types owner and its constructor parameter as AddEditCreditCardDetailActivity.AdmobInterstitialLoadCallback and swaps the import. The constructor of the load callback stays package-private, so only code in the same package can create one. Whoever currently creates CreditCardInterstitialCallback with a CreditCardAdHost has to pass a load callback instead, and that still needs a look. The callback bodies that use owner probably need to go through owner.activity. A test should confirm that a failed load still retries with the same adId, and that both the dismissed and failed-to-show outcomes still move the screen on through the owner's activity.